Two things in the device screen misbehave. When the strip briefly drops off the network and a power poll fails, the screen should keep showing the last wattage and show the waiting indicator. It should not lose or blank the reading. When the user taps "start timer" twice before the strip replies, the port should run a single countdown, one second per second. Today two countdowns can stack and the display runs too fast. Both need tests. The fake strip also now returns rules a page at a time, so every test must start from a known page size.

The power test currently checks that the wattage settles near 1260 W and then moves on to the heater that trips the port. It never checks a failed poll. I want to see what the screen does when the strip stops answering. Probably the failure path either leaves the spinner hidden or overwrites the watt text. The test can trigger a failure by pointing config.curdev.m_url at an address nothing answers on. It then waits for R.id.poswait to become visible and checks that the watt text still equals the last total formatted to two decimals. Afterwards it must restore the URL, so the alarm and trip checks that follow still reach the fake strip.

For the timer, the likely cause is that each reply to starttimerbtn starts its own ticking runnable on the main looper, with nothing cancelling the earlier one. Two quick taps would then tick twice a second. I would rather fix that where the reply starts the countdown than block the second tap in the button. A blocked button would still leave two countdowns if some other path restarts the timer. The test presses the button twice and waits until strip.timerDelay[2] reaches 90. Next it posts a latch onto config.netThread's handler, so both requests have been handled before the main looper runs. It idles the looper to take both replies and advances exactly one second. After that, timersec must read 01:29:59. A doubled countdown would show 01:29:58. The method now has to declare throws Exception because of the latch wait.

The fake Strip gains a page size for rule lists. Every reset in this test class has to set perPage back to Strip.MAX_RULES. Otherwise a test that shrinks it, like the new paging test in the rule tests, would leak into other tests and split their lists.

The other screens change alongside. Request bodies are formatted with Locale.US so a phone set to Arabic still sends plain digits. The rule list keeps no stale row while a reply empties it. Those cases are covered in the rule tests, not here.